In the exit-ads grid, whether a row shows its built-in fallback icon or its downloaded icon depends on the first item, not on the row itself. Each row should decide from its own ad's local icon path, in every display mode. Otherwise rows show the wrong icon.

In getView of ExitAdsAdapter, each of the three mode branches (0, 1 and 2) checks items.get(0).getLocalIconPath() == null before choosing a built-in drawable by position, such as R.drawable.e1 or ll1. So if the first ad has a cached icon and the others do not, every row takes the non-null path even though its own file is missing. In the reverse case, every row falls back to drawables even though it has its own icon. The index should be position in all three branches. The position-based drawable choice inside each branch stays as it is.

A test should give only item 0 a local icon file. It should then check two things. First, row 0 shows that icon in modes 0, 1 and 2. Second, rows 1 to 5 still show their per-mode fallback colours, with mode 2 always using the e1 colour.